The shared contract for composer items and their views has been reworked: renamed data-binding methods, a view reference and an item type exposed as a property. The cover presenter on the recording publish page still follows the old contract, so the post composer no longer builds and the publish page for a recording cannot be used. The presenter needs to fit the new contract while behaving exactly as before, with cover actions, the click listener and type 6 unchanged. Then a description written and sent from that page is kept by the server for the recording.

CoverPresenter currently overrides getComposerItem, bindItem and getItemType and reads the inherited itemView. The reworked ComposerItemHolder probably exposes buildData and setData, a view reference, and type as a property. ComposerDraft already declares type as a property returning 6, and RecordElementView now overrides setData and clear instead of bindData. So this class needs the same renames: buildData returns the held draft, setData stores it, and type returns 6, which still matches ComposerDraft and RecordElementView.getType. Every place that casts itemView to RecordElementView? now casts view. Inside setCoverUrl, reset, isCoverReady and getCoverPath the local is also called view, so I qualify the field as this.view to avoid the local shadowing it.

The click listener is a private field with a hand-written setClickListener and getClickListener. Rather than keep that pair, I make clickListener a public var. Kotlin generates JVM accessors with the same names, so Java callers probably keep working, and Kotlin callers such as EditRecordInfoActivity can use property syntax. The anonymous click handler in createView must keep reading the property at click time, not capture it when the view is made, so a listener set after the view exists still takes effect. I keep the null checks exactly as they are. When there is no view, setCoverUrl and reset do nothing, isCoverReady returns false and getCoverPath returns null. The class doc should say "view" instead of "itemView".

Other code has to move with this: EditRecordInfoActivity now calls composerPresenter?.getCoverPath() explicitly, and RecordElementView picks up the new view contract. A test should pin the end-to-end path. It signs in, saves a recording, launches EditRecordInfoActivity through its Launcher, types into writing_edit_view, clicks btn_next, and checks that the server's entry for "r1" holds the sent description.